The picture tab mishandles pictures it cannot use. A saved file that exists but is not an image fails while its size is read, instead of showing the usual "无法获取到图片。" warning. A shared picture whose provider returns no rows, or a null path, can fail too. A picked picture with no path is silently cached as a path with no value. The stream opened for the saved picture is also never closed. Each of these cases should end with a warning or a skipped picture, never a failure.

In showPicture, BitmapFactory.decodeStream returns null for a file that is not an image. The code then reads bitmap.width straight away, so that case fails even though a missing file already gets the "无法获取到图片。" toast. The simplest fix is to treat a null bitmap the same way: show that warning through ToastHelper and return before any sizing happens. The caller opens the stream and passes it in, and the comment says the caller owns it, but the caller never closes it. I'll close it with input?.close() right after showPicture returns, because it can be null when the file is missing.

For a shared URI, the code ignores the result of moveToFirst, so an empty cursor makes getString fail. A row whose value is null then fails on contains. I'll read the value only when moveToFirst succeeds, and otherwise take null. A null path then falls into the same branch as a path without "storage", which gives an empty path. The picture is skipped rather than handled as a special case.

In the pick flow, a null column value gets into BootCache.saveFilePath and the log with no sign of trouble. The catch only prints the stack trace. Asserting the value non-null makes the null path throw inside that try, where getString already throws for the empty cursor. I'll add a "无法取到图片路径！" warning to the catch so the user hears about it. That is cheaper than adding a separate null check next to the existing handling.

Tests should check two things. A non-image file saved as the picture must produce the toast and no rows. A content provider that answers with no rows, or with one row holding a null path, must leave no rows when the picture is shared or picked.